The hide handler has local variables and callback parameters with throwaway names such as `pa`, `undecFiles`, `arg0` and `arg1`. Its generated subclass and the media list and folder list activities use the same kind of names (`th`, `cls`, `arrayList2`, `di`, `_i`, `b`). This makes the hide and share paths harder to read and review, because a reader has to trace each value to learn what it holds. The code should use descriptive names and drop needless temporaries and casts. Behaviour must stay exactly the same: the same files hidden, the same logs, the same dialogs.

In the hide handler, a content URI with no usable file path is copied into Downloads through `saveStreamAsDownload`. The result is then logged and added either to `preparedForHidingFiles` or to `mediaFiles`. This happens in two places, and both call the result `pa`, which says nothing about it. For `ACTION_SEND_MULTIPLE`, the shared stream list is called `undecFiles` and passed to `handleMultipleFiles`. The "continue anyway" dialog listener names its parameters `arg0` and `arg1`. Nothing is broken; the names just hide what the code does.

I'll rename the two `pa` locals to `downloadedPhoto`, since each is the photo that came out of the download copy. `undecFiles` becomes `sharedUris`, because it holds URIs from `EXTRA_STREAM` and not files. The listener parameters become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Inside `saveStreamAsDownload`, the `photo` temporary only feeds the return statement, so I'll return `Photo.fromFile(tmp)` directly. I'm leaving `tmp` and the randomized `jpg` name alone, because changing what gets written is a behaviour change and out of scope.

The generated subclass has to match. Its overrides of `showToastSuccess`, `getBean`, `putBean` and `hideFilesNow` should use the same meaning-carrying names: `message`, `beanClass`, `bean`, `mediaFiles` and `nonExistingFiles`. The caught `Throwable th` becomes `e`. The main-thread check and the `UiThreadExecutor` and `BackgroundExecutor` wrapping stay exactly as they are. The same cleanup applies in the folder list activity's subclass (`askContinueToHideAnywayOrNot`, `checkAndHideFolders`) and in the media list activity. There, `_i` becomes `i` and the dialog lambdas take `dialog` and `which`. The explicit casts on `findViewById` can go, because the generic return type infers `FrameLayout` and `ForegroundImageView` from the array element type. That inference needs a compile SDK with the generic signature, and I'll confirm the project builds against one. Other files probably get similar treatment.

The risks are small but real. A rename inside an anonymous inner class must not shadow a field or an outer local with the same name. In `hideFilesNow`, the parameters are captured by the anonymous `Task`, so they must stay `final`. In the media list loop, renaming `_i` to `i` must not collide with any other `i` in that scope. The later loop in the style picker declares its own `i` in a separate block, so it should be fine, but I'll check the compiler agrees. The log messages keep their exact text, including the `handleSingleFile:` prefix in both branches.

Since nothing should change at runtime, tests should pin down what already exists. Sharing one content URI should still copy it into Downloads and queue it for hiding. A multi-share should still route every URI through `handleMultipleFiles`. Tapping "continue anyway" should still call `hideFilesNow` with the same two lists. A clean compile plus the existing hide and share flows passing unchanged is the main acceptance bar.